Two request methods in StorageUtils work out where the last segment of the storage path starts. They keep that position in a local variable named only `n`, and the comment that explains it refers to `n` too. That makes the check easy to misread. Both places should say plainly that the value is the start of the file name. Separately, the bucket-parse failure log casts its exception to Throwable, and the cast does nothing. The goal is clearer code with no change at all in behaviour, messages or control flow.

Both request-building blocks do the same thing. They take `build.getPath()`, find the last '/' (character 47) with `lastIndexOf`, and step one past it. If there is no slash they fall back to 0. They then compare `path.substring(n)` with `child.a()`. The request is built and handed to `id.b_2.c.execute` only when the two differ. One block sets `task.d` with a 120000L timeout and the other sets `task.e` with 600000L. The variable `n` gives the reader no hint that it marks the start of the final segment. In the first block the comment has to carry that meaning, and it names `n` explicitly.

I am renaming the variable to `nameStart` in both blocks and updating the comment so its example ("a/b.png" gives 2, segment "b.png") uses the new name. I considered pulling the slash-finding logic into a shared helper, since the two blocks are near copies. That would change the structure of the file, though, and I only want names to change here. The one-past-the-slash arithmetic and the no-slash fallback stay exactly as they are. So do the edge cases: a path ending in '/' still gives an empty segment, and a path with no slash still compares the whole path.

In the `UnsupportedEncodingException` catch, `ex` is already a Throwable, so `Log.e` accepts it without the `(Throwable)` cast. I am dropping the cast and leaving the message text and the rethrown `IllegalArgumentException` untouched. All three edits are local, so no callers need to change. Any test should confirm that the existing behaviour still holds. A nested path whose last segment equals `child.a()` should take the exception path rather than execute a task. A path without a slash should be compared in full.